Robolectric tests that click ButterKnife-bound views sometimes have the click silently ignored. This happens when an earlier test ended before ButterKnife re-enabled clicks. Each test class works around it in its own way, some of them differently. Clicks should register reliably and be handled the same way in every test.

HelpActTest has a private tap(View) that sets the static enabled field of DebouncingOnClickListener to true through ReflectionHelpers and then calls performClick. Other test classes copy the same two lines inline. SearchActTest has its own click helper that idles the main looper first. That helper only helps when the pending re-enable task is still queued. It does not help when an earlier test ended and left the flag off. The cause is the same everywhere: ButterKnife turns clicks off after one click and turns them back on only from a task posted to the main looper, so the flag can stay stuck.

I plan to move tap into the shared TestSupport class, next to await and backend, and document the reason there. HelpActTest then drops its local copy and the butterknife import and imports tap statically. The other tests switch to it as well, including DownloadActTest's own tap wrapper. I think forcing the flag is more dependable than idling the looper. A useful check is two taps in a row in one test, which should both register.